The shared fields in UiHelper have names that do not say what they hold. `port` actually holds the number of doors on the selected controller. `serverAddress` holds the controller's serial number. `settings` is the selected controller record, and `token` is the comma-joined door names. Other fields are misnamed the same way: `lastError`, `pageIndex`, `language`, `count`, `userName` and more. Anyone reading the door-code screens misreads them. I want these fields renamed so each name describes what it holds, across every screen, with no change in behaviour.

In this activity, buildDoorRows and the decoded-permission variant build one toggle row per entry up to UiHelper.port, and only when port is above zero. Each row reads names[i], so names must have at least that many entries. When a code is saved, the new DoorCode gets its serial from UiHelper.serverAddress. But MainActivity fills serverAddress from the selected controller's getSnNumber(). It derives port from the single character at index 5 of that serial string. So "port" is really a door count from 0 to 9, and "serverAddress" is really the controller serial. Neither name is a network value, and the MainActivity comment says port is the single character at index 5 of serverAddress.

I am renaming the fields themselves rather than adding comments or local aliases. The same fields are read in MainActivity, DoorCodeActivity, NomenclatureActivity and the save listener, so a comment in one place would leave the others misleading. A purely mechanical rename keeps the risk low. In this file that means doorCount for port and controllerSn for serverAddress. I also update the Javadoc and inline comments that say "per port" so they match. The loop bounds, the `> 0` guard and the hex-to-decimal permission storage stay exactly as they are.

Everything else that touches UiHelper has to move together, or the build breaks. That includes the other activities, the save listener, and probably UiHelper itself plus any other readers I still need to check. The odd debug println labels in MainActivity keep their text, and only their variable references change. A test should pin down that the number of rows still equals the digit at index 5 of the serial. It should also check that no rows appear when that digit is 0, and that a saved DoorCode's sn equals the selected controller's serial number.